When the building search for a city (opened with a city name and code) gets a reply whose data carries no list, the screen should stay open with no rows shown instead of failing. Today the empty answer is not handled gracefully, so users lose the screen.

In GroupBuildingListCallback, the code takes listData.getList() and then calls activity.groupBuildings.addAll(list) before the null check on list. When the backend answer to the city query has no list, addAll receives null, which probably throws a NullPointerException inside the callback and takes down ChoseGroupBuilding. The page handling just below is already guarded by the list != null check, so the fix is to move the addAll, together with its comment about collecting the buildings of every page, inside that same guard. I prefer this over substituting an empty list, because with no list there is nothing to collect or hand to the adapter, and the existing guard already expresses that.

The test should open ChoseGroupBuilding with a name of 上海市 and a code of 2, let the work settle, check that the request to groupBuilding/qryGroupBuildingDim.json carried that cityName, and assert that the activity is not finishing. That depends on the stubbed reply lacking a list, which still needs a look in BackendStub.